The team asset audio list callback decides paging and starts the background load itself: it reads hasMore and the current page from the state and launches the work directly. That logic belongs with the view model. The callback should only ask the view model to load, refreshing or continuing, so paging rules live in one place.

Today invoke casts its argument to TeamAssetAudioViewState, so anything else throws ClassCastException. On a refresh it first pushes `model.d(new UiStateMapper(19))`. It then loads only if `getHasMore()` is true or `refresh` is set. It uses page 1 on a refresh and otherwise `getCurrentPage()`, and launches `TeamAssetAudioViewModel$loadAudioList$1$2` through `BuildersKt.d` on the view model scope. The purpose of that class, and of the mapper with code 19, is unclear from here. The underlying problem is that paging decisions are spread across the callback and the view model. The sibling callbacks for profile save, script list and draft opening are moving the same way, so I reduce this one to a single `model.loadAudioList(refresh)`. This lets me drop the BuildersKt and UiStateMapper imports.

The callback no longer reads or casts its argument, so a wrong-typed argument stops throwing. I still need to check that loadAudioList does everything the callback did. On a refresh it must apply the state update before loading. It must load on a refresh even when hasMore is false. Without a refresh it must stop once hasMore is false. It must choose page 1 or the next page from its own state. A test should cover three cases: a refresh with hasMore false starts at page 1, a load-more with hasMore false does nothing, and a load-more with hasMore true requests the expected next page.